On the stop monitoring screen, the alerts list shows the wrong content. It includes every entry already loaded for the stop, not only the service alerts (situations) from the response. The alerts panel should list only the situation alerts, so riders see relevant warnings.

When the response has a Situations object, the code walks its PtSituationElement array. For each element it builds a StopMonitoringModel and appends it to stopMonitoringModels. It then hands that same list to CustomStopAlertAdapter for listAlert. stopMonitoringModels is a shared field, probably already filled with the stop's visit or arrival entries from earlier in the parse. So the alert adapter ends up with those rows mixed in, and the arrivals list probably picks up alert rows too, since it likely uses the same list.

The fix is to collect the alerts in a local list built fresh for each parse and give only that list to the alert adapter. That leaves stopMonitoringModels unchanged. I could clear the shared list instead, but that would wipe the arrivals. I still need to check the other places that read stopMonitoringModels and make sure none of them relied on getting the alert models. A test should feed in a response with both visits and situations and confirm the alert adapter's count equals the PtSituationElement length.